The status-bar setup in AirBoxSceneActivity goes through an opaque `d_2` helper with meaningless method names like `H`, `z`, `F`, `x` and `i`. Nobody can tell what it configures. It should use the real ImmersionBar API with readable calls and keep the same appearance.

Right now `initImmersionBar` gets a builder from `d_2.H(this)` and chains `z(true)`, `F()`, `x(2131100311)` and `i()`. This is the same five-call sequence used in the other activities being moved in this pass. There it maps to `with`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(...)` and `init()` on `com.gyf.immersionbar.ImmersionBar`. I apply that same mapping here so every screen reads alike. The import for `e.h.a.d_2` goes away once nothing in the file refers to it.

The raw color id 2131100311 stays unchanged. I am not swapping in an `R.color` name I can't confirm. The setter gets the same integer as before, so behavior should not change. The `F()` call has no argument, and I'm reading it as `fitsSystemWindows(true)` based on the pattern in the sibling activities. That deserves a quick check against the library. A visual check that the status bar still has dark icons and the expected color and padding is the thing to confirm.